The product history result handler, like several other ViewModel callbacks in the app, refers to Kotlin runtime types through short, unclear names. It imports g4.Unit, t4.Function1 and u4.Intrinsics and calls Intrinsics.e for its null checks. These names say nothing about what they are. They also fail to line up with the standard Kotlin library the rest of the project is moving to. The handler should use the standard Kotlin runtime types and their descriptive null-check calls. Its behaviour in all four callback cases must stay exactly as it is.

Today ProductHistoryResultHandler implements a Function1 imported from t4, returns g4's Unit.INSTANCE, and checks parameters with u4's Intrinsics.e. It switches on an index across four cases. Case 0 takes an Integer count and posts the unsynced state only when the count is greater than zero. Case 1 reports a count failure through ErrorReporter.notify. Case 2 posts the list to historyLiveData and then idleState to fetchStateLiveData. The default case reports the error and then maps it through the network classifier. The short package names hide the fact that these are the standard Kotlin Function1, Unit and Intrinsics types. Other callbacks such as ResultHandler, ExportStockTakeCallback and SupplierViewModelCallback are being moved to the kotlin.* names at the same time, so this file should match them.

The fix is narrow. I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, keeping the same argument and label string ("this$0", "it"). Because the class name Intrinsics and Unit.INSTANCE stay the same, the return statements need no edits. Some sibling files also return Unit.a or s_2.a and need those rewritten too, but not this one. I am not touching the LiveData calls such as k(...) or the switch logic. Renaming those is separate work, and mixing it in would blur a behaviour-neutral change.

What matters is that nothing observable shifts. I need to confirm that checkNotNullParameter has the same signature and still throws on null, and that the order of the posts in case 2 and in the error path is kept. A test should drive each case. It should check that a zero count posts nothing and a positive count does, and that case 2 posts the rows before idle. It should also check that a null argument still fails the parameter check.